TopicDetailAdapter, like several other forum and list adapters, refers to its layouts and colors by raw integer IDs. These are unreadable, and they break silently whenever resource IDs are renumbered. The adapters should refer to these resources by name, so the code is clear and stays correct when resources change.

In getView, the footer row for any non-type-0 item is inflated from 2130903222 and given the color 2131099717 when it is created. On every bind it is recolored with 2131099720. These literals only work as long as the generated resource table keeps the same numbering. Adding or removing any layout or color can shift them, so the footer would inflate the wrong layout or pick the wrong color with no compile error. Mapping them to R.layout.list_more, R.color.textColor_forum_topic_detail_later and R.color.forum_main_bg keeps the behavior and lets the compiler check the references. Keeping the numbers and adding a comment would still leave the code fragile.

The sibling adapters use the same 2130903222 and 2131099720 literals, and other files use raw dimen and layout IDs too, so they get the same treatment together. A test should confirm the footer still inflates list_more, finds pb_loading, and shows the expected background colors.